Our fragments, BalanceFragment among them, obtain their Koin view models through calls to helpers with unclear names, such as la.b_2.a and ja.a_2.c.a. Nobody can tell what these do without digging. The view models should be resolved through Koin's documented fragment API, with the same owner, parameters and lazy timing, so the code is readable and maintainable.

Right now balanceViewModel is a lazy property with LazyThreadSafetyMode.NONE. It calls la.b_2.a with the fragment as the first argument, then a null qualifier, a null state, an owner lambda built by ja.a_2.c.a(this, this), BalanceViewModel::class, and a parameters lambda that yields parametersOf(balance, address). What those helpers are is unclear from their names. The argument order looks like Koin's fragment getViewModel extension, with the first argument acting as the receiver, and an owner built by ViewModelOwner.from(this, this). So I can switch to the Koin calls and keep the arguments as they are.

I'm keeping the explicit lazy block instead of the by viewModel delegate. The lazy block keeps the NONE mode, and it delays reading balance and address until first access, after the arguments are set, as the comment requires. The same swap is needed in every fragment that uses this pattern. KnowledgeFragment declares its own no-argument getViewModel(), so I need to check that overload resolution still picks Koin's extension there. A test should confirm that BalanceViewModel receives the balance and address from the arguments, and that repeated access returns the same fragment-scoped instance.